Deleting a file on a cloud or server drive (Dropbox, FTP, OneDrive, Google Drive) gives no sign when it fails. The server may refuse, the file may already be gone, or the connection may not open, and the caller still assumes the file was deleted. A delete that fails should raise an error the caller can report to the user.

Right now DocumentFile.delete() is declared with no checked exception, and its doc says failures are not reported. Each backend keeps to that. DropboxFile swallows DbxException, and OneDriveFile swallows ClientException. FtpFile returns quietly if the connection fails to open, and it ignores both an IOException and the boolean that deleteFile returns. GoogleDriveFile posts the consent notification but swallows the exception. I could have each delete return a boolean, but the rest of the interface already throws IOException (listParents, for example), so I will make delete throw IOException too. Each backend then wraps or rethrows its own error. For FTP, a false from deleteFile becomes an IOException. Release still runs in the finally, and an open that fails now throws before any release.

Callers of delete elsewhere now have to handle the checked exception, and I still need to find them. The tests should cover three cases. A Dropbox delete removes the file from the server. A second delete of the same, now missing, file throws IOException. An FTP server that lets the user read but not write makes delete throw and leaves the file in place.